When I come back to a lecture video, for example after going back to it from another screen, the lecture is loaded into the player again and jumps back to the original resume point, so I lose the progress I made. Playback should carry on from where it was. The chosen speed should still be applied and playback should still resume.

The lectureState observer is tied to viewLifecycleOwner and guarded by `loaded`. Each time it gets past that guard, it calls `controller.loadTracks` with `loadTrack(args.getInt(ARG_LECTURE_ID))`, sends a Seek to `ARG_RESUME_TIME * 1000L` (the resume time is in seconds), then sends ChangeAudioSpeed and PlayAction. I think `loaded` is reset or re-checked when the fragment's view is recreated, though I still need to confirm where. If so, a recreated view reloads the track and seeks back to the start-up resume time, throwing away the current position.

I'll keep `loaded` and add a separate fragment-level `trackLoaded` flag, declared next to `notifiedPlaying`, so the load and the seek happen only once per fragment instance. Changing how `loaded` behaves could affect whatever else depends on it, so a separate flag is simpler. Speed and play commands stay outside the new check, so a new view still applies the current speed and resumes playback. A full process restart creates a new fragment with the flag cleared, so the resume point is used again there. A test should recreate the view and check that loadTracks and Seek run once, while ChangeAudioSpeed and PlayAction run every time the observer gets past `loaded`.